The page-turn animation in the book view sometimes ignores a stop request. If the animation is asked to stop just after it starts, the worker thread can set itself running again and keep animating. Stopping should always take effect, whatever the timing.

Both page-move animations build a new Thread whose run() sets mIsMovePageThreadLoop to true and then loops while it stays true. The field is a plain boolean. The race is that the UI thread can call start() and then clear the flag to stop the animation before the worker reaches that first assignment. The worker then sets the flag back to true and spins until some later stop. The plain field also means the worker may never see a write from another thread. My fix is to make the field volatile and to set it to true on the calling thread, just before mThread.start(). Thread.start() gives a happens-before edge, so the worker sees true at entry, and any later clear is no longer overwritten.

I keep the flag rather than switching to interrupt() because the loop's sleep and exception handling, which I still need to check, may swallow interrupts. Both methods need the same change. A test should start an animation, clear the flag at once, and assert that the thread ends.